The API's header and footer getters and setters use top-level "header" and "footer" keys. The join code and the generated config use "Tablist.header" and "Tablist.footer". So values read or set through the API never match what players see. API reads and writes should hit the same keys the tab list shows, and changes should show on the next join.

Right now API.getFooter and getHeader read the top-level "footer" and "header" keys, and the setters write those same keys before saving and reloading. The join handler in Main reads "Tablist.header" and "Tablist.footer", and so does the default config, so the two never meet. On top of that, Main copies the header and footer into fields when the instance is created. That means a change made through a command only reaches players after a restart. I'll point all four API methods at the "Tablist." paths and keep the save-and-reload. Main will then read the config on each join and drop the cached fields.

I'm also moving GenerateConfig.generateConfig ahead of the getCommand calls in onEnable. That way the defaults exist as early as possible, even if something later in startup fails.

A test should cover three things. It should show the API getter returning a nested footer. It should show the setter writing "header: '&eNews'" under Tablist. And it should show the next join displaying the new header with colour codes translated.